Uploads sent to the estateplat part fail: attachments, pictures and the files for the face check never reach the controllers as parsed multipart data, because the part's own servlet is not set up to read multipart requests. Uploads through this part should work under the application's usual multipart settings, the same way other servlets do.

estateplatServlet today returns whatever Parts.part builds for "estateplat", a ServletRegistrationBean wrapping a DispatcherServlet with the EstateplatContext and the three olcommon controller packages. Nothing on that registration carries a MultipartConfigElement. A servlet registered by its own ServletRegistrationBean probably does not get the multipart settings that the auto-configured main dispatcher gets, so the container won't parse multipart bodies for it and upload endpoints under this part get nothing usable.

I'll have Spring inject the application's MultipartConfigElement bean into the factory method and call setMultipartConfig on the registration before returning it. Injecting the shared bean keeps size limits and temp location in one place. Building a fresh element here would fork those limits. Changing Parts.part for every part is broader than this part needs. I still need to check that a MultipartConfigElement bean actually exists in the context, or startup will fail. A test should post a multipart file to an estateplat controller and see it bound, and should also see oversized files rejected under the shared limit.